The SDK's main entry point still offers a debug-helper accessor and a way to import sessions from an older SDK version, and nothing seems to use them. They should leave the public surface so the API is smaller and easier to maintain.

Today the Matrix class hands out debugService() and legacySessionImporter() next to the real services such as rawService(), lightweightSettingsStorage(), homeServerHistoryService() and secureStorageService(). This fits a wider cleanup: PendingSessionStore is shrinking to just delete(), and TaskExecutor is losing its executorScope. I could mark the two accessors deprecated instead of deleting them. But if no caller exists, deprecation only keeps dead surface alive longer, so I delete them outright.

Before that, I still need to search every module, including the app and the tests, for callers. The legacy importer worries me most: if something runs it at startup to migrate old sessions, removing it would stop users on an older install from upgrading. That needs a look. The fields behind the accessors, their injection, and maybe the classes themselves probably go too, and the build has to confirm it. A test should pin down that Matrix still builds and still hands out the services that remain.